On the "more trips" list, a failed load-more request permanently skips that page: the next scroll asks for the page after it. Also, scrolling to load more before the first response has arrived should not crash or do nothing. Failed pages should be retried, and early scrolls handled gracefully.

`loadMore(dataBean)` appears to set up the load-more behaviour around the last response. When not refreshing, it either calls `stopLoadingMore`/`onNoMore` (fewer than 10 items) or, in the other branch, probably raises `page` and requests the next page. Right now it is probably only wired up once a response comes back, so there is no handling before the first load. I will call `loadMore(null)` right after the adapter is attached. The callback then dereferences `dataBean.getData()`, so I guard it with `dataBean == null`. With no data yet, it shows the no-more state rather than requesting pages. A later real response should replace this, but I still need to confirm that a second `loadMore` call replaces the listener instead of stacking one.

In `onError` I undo the page step only when `status != 0`. Status 0 is the replace request that starts from page 0. Decrementing there would push `page` below zero. Whether the increment happens before the request still needs a check.

Tests should cover three things. A failed load-more followed by a retry must request the same page. A refresh error must leave `page` unchanged. A load-more before any data must not throw.